The helpers here that work out an entity's API reference name (its CustomTypeId id, else its simple class name) and a property type's cardinality and element class are private extensions. Other parts of the REST API scheme generation need the same logic. Right now they would have to copy it, and the copies could drift apart. The behaviour should stay exactly as it is.

Today getPublicEntities filters and sorts entity classes by a private Class<*>.getApiReferenceName extension and maps them through toRestEntity. KType.meta is also private: it treats any Iterable subtype as multi-valued and returns the first type argument's erasure. A star projection has no type, so the !! throws there. The scheme generator is probably going to carry per-property metadata (cardinality, entity reference, JVM class), so it needs both helpers from outside this file. I'll make them internal top-level functions that take the Class or KType as a parameter. I prefer that to widening the extensions, because a module-wide extension on Class<*> or KType would show up on every such value in completion. The bodies stay the same apart from explicit receivers: fall back to simpleName, skip "MappedPojo", and keep the same Iterable check. The mapping moves to RestEntity.of. I still need to check that this builds the same RestEntity as toRestEntity and that every caller compiles. Tests should pin down three things: a CustomTypeId id wins over simpleName, abstract classes are excluded unless includeAbstract is set, and meta on a List of entities returns true with the element class.